Journey search suggestions read the journey bean's title directly instead of going through its title accessor. That title decides which journeys match the query, appears in the log lines, and becomes the suggestion's visible title. It may therefore differ from the title the journey presents elsewhere. Matching, logging and the suggestion title should all use the title the bean itself reports, so search results agree with the rest of the journey UI.

In `JourneySource`, each journey's `title` is read in several places. It goes into the warning for an empty `journeyId`. It is the input to `MatchUtils.isSimilarStr` against the query, and a result of 0.79f or more counts as a match. It appears in the similarity and "member is empty" logs. Finally, `createSuggestion` passes it to `setSuggestionTitle`. From Kotlin, `.title` on `JourneyCollectionViewBean` probably resolves to a directly exposed field rather than to `getTitle()`, which bypasses whatever the accessor returns. I plan to call `getTitle()` explicitly at every one of these sites. Fixing only the match would let the logs or the displayed suggestion title drift from the text that was actually compared, so all of them change together. The rest of the flow stays as it is: the empty-id skip, the 0.79f threshold, the member lookup that runs only after a title match, and the subtitle, id and icon set on the suggestion.

One edge case still needs a look: whether `getTitle()` can return null or empty, and how `isSimilarStr` handles that. Any other callers that read the bean's title as a property probably need the same treatment. A test should cover a journey whose accessor title differs from the raw value. It should check that matching is driven by `getTitle()` and that the suggestion title equals `getTitle()`. It should also confirm that journeys with an empty id or no members are still skipped.